The fans search list adapter still calls the old catch-all helpers. It gets the level badge from ToastUtil and the current user id from UserManager. The project is moving these helpers into clearly named classes, and this adapter has to follow so it keeps building. The level icon and the hiding of the chat button for the current user must behave exactly as they do now.

In the adapter's convert method, the level badge comes from ToastUtil.getLevelIcon(item.getLevel()). The chat icon is hidden with setGone, using a condition built on item.isRelate() and on a uid comparison against UserManager.getInstance(mContext).getUid(). ToastUtil is a misleading home for an icon lookup and for dp conversion. The other callers in this refactor now use CommonUtils, which offers dipToPx and reportViewPosition, and UserInfoStore for the user id. This adapter has to switch too, or it breaks once the old classes go away. The level lookup becomes CommonUtils.getFansVipIcon, and the user lookup becomes UserInfoStore.getInstance(mContext).getUid().

I am only changing the receiver of these calls and the name of the level lookup. The setGone condition and the addOnClickListener registration keep their current form. The String.valueOf around the fans count stays as well, so the setText overload that takes a string resource id is never picked. I should still confirm that getFansVipIcon returns the same drawable ids for each level value, including unknown levels. A test should pin that the level icon is unchanged and that the chat icon's visibility is unchanged for related and unrelated fans, including a row for the current user.